The dual-connect screen uses local event-bus and LiveData references with unclear names, while the rest of the app posts through the greenrobot EventBus. Its dual-connect toggle should follow device events reliably, just like the home, alarm and settings screens. Each screen should register with the same bus that posts the events, and the code should be readable.

Right now DualConnectActivity registers in onStart and unregisters in onStop through EventDispatcher.getInstance(). It marks updateDualConnect with an @EventHandler annotation, and it builds its callback data holder with a class called a0_2 from androidx.lifecycle. But ThreadMode already comes from org.greenrobot.eventbus. Other screens such as HomeActivity, AlarmSettingActivity and MoreSettingActivity are moving to the same greenrobot EventBus at the same time. Probably the event posters, such as RcspEventCallback, are moving too. A handler registered on a different dispatcher, or tagged with an annotation the bus does not scan, would never receive a DualConnectEvent. The switch would then stop tracking the device state. That mismatch is the real problem, and the unclear names are a secondary one.

I could keep a local wrapper around the bus, but the annotation and ThreadMode must match what greenrobot scans. So I use EventBus.getDefault() and @Subscribe directly, as the sibling screens do. I replace a0_2 with MutableLiveData. The null check stays, so the data holder and the DeviceCallback are still created only once per controller. I still need to check that whatever posts DualConnectEvent now uses EventBus.getDefault(). A test should show three things: a posted DualConnectEvent with state ON checks stDualConnection while the activity is started, any other state leaves it unchecked, and after onStop no update arrives.